In client mode 1, the clan list shows and counts upgrades from the shop list. It should use the list of upgrades actually available to the player. The adapter's contents and the total in the clan-list summary must both come from that same list. Otherwise the displayed items and the "owned out of total" figure disagree with what the player can really get.

Right now, when activity.gameClient.clientMode is 1, the fragment hands Upgrade.SHOP_UPGRADES to the PlayerAdapter as both the backing list and clanAdapter.players. refreshClanList takes its total from Upgrade.SHOP_UPGRADES.size(). Every other mode uses ALL_UPGRADES. The comment already says these two spots must agree, so I switch both to Upgrade.AVAILABLE_UPGRADES together. The other files in the change probably define or fill that list, and I still need to check that it is populated before this fragment builds its adapter.

I leave the count calculation alone: uniquePlayers minus TIER_5_UPGRADES and SPECIAL_UPGRADES. Its comment already notes the result goes negative when fewer are owned, and this task does not change that. I do rewrite the explanatory comment so it names the new list. A test should check that in mode 1 the adapter's players list and the total come from the same collection, and that both differ from ALL_UPGRADES. Non-mode-1 behaviour should remain on ALL_UPGRADES.